Some local variable names in MqttManager give no hint of what they hold. In onThirdDevStatusChange, a value read from the status payload is named info1, and a callback parameter in the HTTP push path is named code1. Both should get clear names so the code reads easily, with no change in behavior.

In onThirdDevStatusChange, the code parses the info string into a JSONObject, reads the "sn" field into a local called info1, and passes it to setDevOnOfflineCallback. The name info1 hides that the value is the device serial number and is easy to mix up with the info parameter. Calling it sn matches the JSON key and how sn is used elsewhere in the class. In the lambda passed to HttpNetWork.getInstance().post, the first parameter is named code1. Renaming it to code is only possible if no local variable named code is already in scope in the enclosing method, because Java does not let a lambda parameter shadow a local. I still need to check the rest of that method before renaming.

Neither name leaves its own block, so nothing else in the class changes and no other file is affected. This is a pure rename. Existing behavior is enough: the same sn still reaches setDevOnOfflineCallback, and the posted reply's data still goes to onReceivedMsg. A clean compile is the main check.